The `run` method of `DispatchRunnable` is hard to read. It copies its fields into locals named `i` and `obj`. Two of its branches call library internals through opaque one-letter names: `androidx.emoji2.text.g.b.c()` for the emoji metadata loader, and `SideSheetBehavior.c` with fields `a`, `b`, `this$0`, `i`, `h` and method `s` for the side-sheet settling tracker. The settling state is also compared against a bare `2`. Anyone tracing emoji font loading or side-sheet settling has to guess what each call means. The branches should say what they do, with the same dispatch behaviour for every `type` value.

Today `run` loads `this.type` into `i` and `this.payload` into `obj`, then switches on `i`. Case 0 runs a dispatcher's pending runnable. Case 1 hands off to `TaskScheduler.runTask`. Case 2 calls `c()` on an emoji2 `g.b`. Case 3 starts an `ExternalCacheTask` on a fresh single-thread executor. The default case handles side-sheet settling. It clears the tracker's posted flag and reads the behavior's drag helper. If the helper is null or `continueSettling()` returns false, it calls `s(a)` only when `h == 2`. Otherwise it reposts by calling `a(a)`. The logic is fine, but the names hide it.

I will switch on `this.type` directly and cast `payload` in each branch, since the locals add nothing. For the library types I will use the meaningful names. The emoji payload becomes `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` calling `loadInternal()`, which needs a new import. The tracker becomes `SideSheetBehavior.StateSettlingTracker`, with `isContinueSettlingRunnablePosted`, `behavior`, `targetState` and `continueSettlingToState`. On the behavior I will use `viewDragHelper`, `state` and `setStateInternal`. The literal `2` becomes `SideSheetBehavior.STATE_SETTLING`. This only works if those names exist on the classes this project compiles against. I still need to check that, along with the constant's value and whether the members are accessible from this package.

The order of the branches and their effects stay as they are. The flag is still cleared first, and a null helper still falls into the set-state path. Other files, such as `DelegatingRunnable` and `Utils`, are getting the same renaming. A test should drive each `type` value and confirm the matching call. For the default case, it should cover three paths: a null helper while settling, a helper that stops settling in a non-settling state, and a helper that keeps settling and reposts to the same target state.